If someone picks "always use" for an app in the app resolver, and that app later updates and no longer has the remembered activity, the resolver still tries to launch the old class. The package is still installed. The launch fails and the user never sees a choice. Instead, the resolver should notice the remembered target is gone and show the normal chooser, so the intent can still be handled.

When a remembered choice exists, the activity builds the intent with FLAG_ACTIVITY_NEW_TASK and a ComponentName made from setPackage and setClassName. It then calls startActivity, finish and return with nothing around them. The surrounding checks probably look only at whether the package is present, not whether that exact class still exists. So an update that renames or drops the activity makes startActivity throw ActivityNotFoundException, and the chooser never appears. The simplest fix is to catch ActivityNotFoundException around startActivity and fall through. The existing finally block still runs, and the normal chooser path takes over. This is cheaper than querying the package manager for the class up front, and it handles any reason the launch throws ActivityNotFoundException. The stale preference stays stored, so it will be tried and fail again on later launches. I'll leave that as it is for now.

The test registers two packages, b1 and b2, each with an activity that handles ACTION_VIEW http. It checks "always use" and clicks b1 to remember it. It then removes b1's activity while keeping the package, and turns on checkActivities so Robolectric throws like the real system would. Opening the resolver again must fall back to the chooser. I expect the next started activity to be b2, because it is the only remaining handler, and the test asserts that.